The profile data store's corruption fallback is still written as a one-off inline lambda. Nearby code (DAO clear calls, a UI semantics callback) is moving to a shared, index-selected function object. The profile store's fallback should use that same mechanism. A corrupt profile file must still be replaced by an empty default profile.

Right now the index-13 branch of `ProviderFactory` builds the profile `DataStore` with a `ReplaceFileCorruptionHandler` whose lambda ignores the corruption exception and returns `Profile.getDefaultInstance()`. Elsewhere in the project, small callbacks are being folded into one dispatching function type keyed by an integer. Examples are the DAO clears for leaderboard entries, contributing orders and fan-owned items, and the UI semantics holder. This store's handler is one of the remaining stand-alone lambdas. I'll create one dispatch instance per branch call, next to the serializer. The handler passes the exception into it and casts the result to `Profile`, because `DataStoreFactory.create` needs a typed handler. I'm not changing the serializer, migrations, scope or file key.

The main risk is the case I pick, 21. Its branch probably still needs a look or needs adding. It must ignore its argument and return the default profile instance. If it returns anything else, the cast throws inside the corruption path and the store fails instead of recovering. The case must also not clash with 15, 17, 18 and 22, which are already taken. A test should write garbage into the profile file, read the store, and check that it gives back a default `Profile` without throwing.